The flavors screen no longer builds against the current shared UI components. The auth gate, tab row and tab have new parameter names, and the reviews page should now use the newer reviews journal instead of the old one. The screen must compile and behave as it does today. Authentication is only required while the Reviews page is showing, and the review summary loads only after it succeeds. Tab highlights follow the pager when swiping. The Reviews page still receives the optional title. Other screens are being moved to the new component APIs at the same time, so this one should match them.

FlavorsScreen wraps a pager of three FlavorsTab pages. It gates authentication with AuthRequired, passing `required` (true only while the current page is REVIEWS) and an `onAuthenticated` callback that calls `reviewsViewModel.loadSummary()` when it gets true. Above the pager, a TabRow takes `selectedTabIndex = args.initialTab` and a `horizontalArrangement`. Each Tab reads `selected` from `pagerState.currentPage`, animates the pager on click, and labels itself with `text = stringResource(tab.title)`. The REVIEWS page renders ReviewJournal with the view model, `args.title` and the navigator.

The shared components have moved on. AuthRequired now takes `condition` and `continueAction`. TabRow takes `selectedIndex` and `tabsRow`. Tab takes `title`. The reviews page should use PribeRenJournalV2, which takes the same three arguments. The same kind of renaming is happening in TierRequiredDialog and VotingScreen, so this is a sweep across call sites. I'm keeping it to a pure rename and not reworking the screen. The arguments and lambdas stay identical, which keeps behaviour unchanged and the review easy. `FlavorsTab.title` is now a `@StringRes` extension in the `catering.flavors` package. I still need to check that it resolves from this file, either through the package or an import. The label strings are `flavors_tab_voting`, `flavors_tab_flavor_map` and `flavors_tab_reviews`.

There are a few things to preserve. The auth condition must still be tied to `pagerState.currentPage == FlavorsTab.REVIEWS.ordinal`, so swiping away drops the requirement. `continueAction` must keep the `if (it)` guard, so the summary never loads on a false result. The index passed to TabRow is still `args.initialTab`, while each Tab's highlight still comes from the pager. That mismatch already exists and I'm leaving it untouched here. `args.title` may be null, so I should confirm PribeRenJournalV2 accepts a nullable title, as ReviewJournal did. I also need to check whether ReviewJournal has other callers before anyone deletes it.

The main check is that the module compiles against the new signatures. Beyond that, a UI test should confirm three things. The auth prompt appears only on the Reviews page. `loadSummary` runs only when authentication reports true. Swiping moves the selected tab. A rendering test should confirm that the Reviews page shows the V2 journal, both with a null title and with a provided one.